Buying a comic over the network only fails cleanly when the server sends an empty body. If the response stops short, with a header or an image that is cut off, the error is probably swallowed and the purchase carries on. A short or broken response should fail exactly like an empty one: the failure screen appears and no coins are taken.

Today the purchase parser wraps the header read and the image loop in try blocks whose catch clauses are empty. Any exception from a short or malformed body is dropped, and the code falls through to later steps that probably assume a complete comic. The empty-body case already ends on screen 50 with the coin count unchanged, so that is the behaviour to match. In each of those catches I will switch to screen 50 and set vars[1] to 3, as the empty response does, then call midlet.resetConnection(true) and break. Breaking there means the coin deduction further down never runs. I am not adding a separate length check before parsing. The parser already throws on truncated input, and a length check would duplicate its knowledge of the format.

The existing test only serves an empty body, so I am widening it. It will serve an empty body and then a comic that declares one image of 100 bytes but supplies only 3. For each body it buys, waits for vars[1] to become 3, and asserts that vars[7] is 50 and that Constants.values[41] stays 1000. A single server whose body is picked by an index covers both cases in one loop.